The instrumented test suite checks several screens more than once across its job test classes, such as the business agent page, the me tab, the first-address default and the home kind buttons. The duplicates slow runs and double the upkeep whenever a screen changes. Each behaviour should be pinned by exactly one test.

In CertJobsTest, theBusinessAgentPageShowsHowToBecomeOne opens BusinessAgentActivity on its own and asserts the "商务代理\n如需成为商务代理，请联系客服。" text. That page is not a certification job, and its content is probably checked again wherever the suite reaches it through the app. I still need to confirm another test keeps that exact assertion before I drop this one. Rather than keep the stand-alone test and cut the other, I'd keep the check that goes through real navigation, because it covers more. The same pass folds other overlaps into single tests: the first-address default, the home "其他" button, the me tab and the search-to-results path.

Deleting the method also makes the BusinessAgentActivity import unused, so it goes too. I have to keep the closing brace of the preceding agent-deletion test intact, since that test ends right where the removed method began. Afterwards, the whole suite should still compile and pass, and a single test should still pin the business agent page text.